The customer-table data source interface is called CustomerDataSource2. The name says nothing about its role, and it clashes with the naming used for its sibling interfaces such as IDataSourceDatabaseTask. It should be renamed so it matches its implementation and the project convention, which makes it easier to find and less confusing.

LocalCustomerRepository takes its customer table through a constructor parameter already named dataSourceDatabaseCustomer, but that parameter is typed as CustomerDataSource2. The interface's own doc comment says it is implemented by DataSourceDatabaseCustomer, and the task data source follows the I-prefixed pattern, IDataSourceDatabaseTask. So the "2" suffix is the odd one out, and it reads as a leftover version marker next to CustomerDataSource. Renaming the interface to IDataSourceDatabaseCustomer lines it up with both its implementation and its sibling. I keep the old CustomerDataSource import here, since the repository still uses it.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the interface declaration, the `: IDataSourceDatabaseCustomer` supertype on DataSourceDatabaseCustomer, and the constructors in RepositoryCustomer, LocalTaskRepository, DataSourceTempBooking and ClearCacheUseCase. It also covers provideClearCacheUseCase and the Koin binding in syncDataModule. The Koin `single<...>` type has to change as well, or the module will fail to compile, because CustomerDataSource2 no longer exists. A Koin module check or a startup smoke test should confirm that the graph still resolves. I still need to search for any remaining references, test fakes included.